The header and title-bar code in our activities is inconsistent and depends on scattered helper packages. Pages configure PageLayout and TitleBar in different ways, and back and close buttons are wired through separate `navigation` and `pagelayout` helpers. Pages should instead use one consistent, app-owned layout and back-navigation API. The Soda ID edit page needs to move to it along with the others.

Today this activity imports `bindBackButton` from `navigation` and `backImageButton` from `pagelayout`. It configures PageLayout and TitleBar by assigning lambdas to `headerBuilder`, then calling `titleBuilder`, `leftBuilder` and `rightBuilder`. Sibling activities do the same job with different spellings. Some assign lambdas and some call with a trailing lambda. For the back action they use `setBackClickListener(activity, view)` or `createBackButton`. I want every page on one surface: `setHeaderBuilder`, `setTitleBuilder`, `setLeftBuilder` and `setRightBuilder` on the layout classes, `backImageButton` from `app.ui.layout`, and an `onBackClickListener` extension on the activity from `app.ui.status`.

Keeping the old call styles and only swapping imports would leave the inconsistency in place. So I am converting the builder calls too. `titleTextView` still comes from `pagelayout`, so that import stays. The right-side text view and its layout params are untouched. Other activities need the same conversion. ProfileCityActivity also switches from `page.context2` to `page.context`. Any remaining callers of the old helpers still need a look.

A check should confirm that the back button still finishes the activity, and that the header renders the title and right action as before.